The primitive-backed number arrays (double, long, int) are raw lists. Callers get Object or Number back from get, set and remove, so they have to cast. They also get unchecked warnings when they use these arrays as List<Double> or similar. The arrays should be usable as properly typed generic lists.

Right now PrimitiveArray extends a raw AbstractList and implements a raw ListJfx. PrimitiveNumberArray declares remove as returning Number. ExtensibleDoubleArray overrides remove by boxing removeAt's result into a Double. With no type parameter, a caller can't assign the array to a List<Double> without warnings, and every read needs a cast. I'll add a type parameter T to PrimitiveArray and PrimitiveNumberArray and carry it down to ExtensibleDoubleArray. Its remove(int) then returns T by casting the boxed Double, and get and set in the base class follow the same pattern.

The other option is fixing T to a concrete box per subclass, such as Double for the double array. That would be cleaner, but it would tie each class to one element type. I keep the type open and accept unchecked casts, because erasure means a mismatched T fails only at the caller's use site. The long and int arrays need the same change to remove. A test should check that remove returns the removed value as a Double and that the size drops by one.